The protocol message classes, such as RequestBannedMacList, do not build. They import and annotate with `Message$Datatype` and `Message$Label`, a form the Java compiler does not resolve for Wire's nested enums. These classes must compile against Wire's `Message` so the client can encode and decode these requests, with the wire encoding left as it is.

Today each field of RequestBannedMacList, namely `SubChannelId`, `Page`, `pattern` and `PageSize`, carries a `@ProtoField` annotation. Its `type` and `label` values are written as `Message$Datatype.INT32`, `Message$Datatype.STRING` and `Message$Label.REQUIRED`, and the file imports those two dollar-form names. In source, `Message$Datatype` is taken as a top-level type name rather than the enum nested in `com.squareup.wire.Message`. The imports therefore fail, and every annotation that depends on them fails too. The fix is to drop the two imports and refer to the nested enums as `Message.Datatype` and `Message.Label`, relying on the `Message` import that is already there. I could import the nested enums directly instead. I prefer qualifying through `Message` because the annotations then read the same way across all the message classes.

Only these names change. Tags 1 through 4, the REQUIRED label on `Page`, and the field types all stay exactly as they are, so the encoding seen by the peer does not change. The same pattern appears in many sibling message classes across several packages, so they all need the same treatment. Other dollar-form references, such as the `$Builder` names those classes use, probably deserve a look as well. A test should confirm that the module compiles. It should also round-trip a RequestBannedMacList and check that each field keeps its tag and type, and that the required `Page` is still enforced.